On the Wi-Fi/Bluetooth screen, ads never actually appear. The banner view is set up and an AdRequest is built, but nothing is ever requested with it, so the banner stays empty. The interstitial is never loaded either, so the back-press fallback can never show it. The display.io controller is also initialized and asked to show an ad using literal placeholder strings rather than the app's real ID and placement. The screen should request and display its ads properly.

In onCreate, the activity calls MobileAds.initialize, looks up the AdView and builds an AdRequest, but never calls loadAd with it. It then creates mInterstitialAd, sets its unit ID and an AdListener, and again never loads it. Because of that, the mInterstitialAd.isLoaded() branch in onBackPressed can never be true. On top of that, ctrl.init receives the literal "DISPLAY_IO_APP_ID" and ctrl.showAd receives "DISPLAY_IO_PLACEMENT_ID". Those look like placeholders, not real identifiers.

The fix is to pass the existing adRequest to both adView.loadAd and mInterstitialAd.loadAd. The interstitial load has to come after the listener is set. Reusing a single request is fine, since the code already builds only one. For the display.io values, I'll read them from constants in the Utils AppConstants class instead of inlining new literals here. That way the other ad screens can share the same values and there is one place to change them.

The Device, DeviceInfoActivity and Battery activities have the same missing loadAd calls, so they need the same two lines. Whether their ctrl calls still use placeholder strings needs a look. A test should check three things: the banner and the interstitial each get a load request during onCreate, ctrl is initialized with the constant app ID, and showAd gets the constant placement ID when the controller is initialized.